After someone denies storage access on the splash screen, the next launch can get stuck there. The app asks for storage only when the system would not show a rationale. But a rationale is due for both permissions right after a denial, so the app asks nothing and stays on the splash screen. This happens both online and offline. The app should ask again in that case. Once the user has chosen not to be asked again, a further denial should let the app go on to the main screen.

Today, in both the online and offline branches of Splash_activity, a request with code 100 is made only when both storage permissions are missing. It is also guarded by a check that `shouldShowRequestPermissionRationale` is false for at least one of WRITE and READ. After an ordinary denial the system reports a rationale as due for both, so the guard fails. No request goes out, and nothing else moves the screen forward. The comment already there admits this: with the rationale due for both, the screen takes no further step. That is the hang.

I'll drop the rationale guard in both branches and always request when both permissions are missing. I won't add a separate path for the rationale case. The other way round also needs handling. When the user picks "don't ask again", the system stops showing the dialog and returns a denial at once, and rationale becomes false. Re-asking would loop. So in `onRequestPermissionsResult` for code 100, a denial with no rationale due should probably take the same route as a grant, which opens FirstActivity after the 2000 ms delay. A denial with a rationale still due keeps re-asking, as now. I still need to look at exactly how that condition reads against both permissions.

For tests, the existing re-ask test must now mark the rationale as due before denying. Otherwise the new "system won't ask" path would send it straight to FirstActivity. A new test should deny storage with the rationale due and check that a request is made after 500 ms, once online and once with the active network cleared. It should then turn the rationale off and deny. After about 2.1 s, FirstActivity should be the activity opened.